The `sendAPPId_new(String userid)` method in `BG1Control` is hard to read because its local names mislead. The array named `userIdBytes` actually holds the outgoing command, and `KParameter` holds the user ID bytes. The decoded device ID and firmware fields sit in `i`, `i2` and `i3`. Anyone checking this against the protocol has to reverse-engineer what each variable means. The names should say what each value is: the command, the user ID bytes, the device ID, and the firmware version parts. The method's behaviour and return value must stay exactly the same.

The method builds a three-byte array whose first byte is `0xD0`. It copies the first two bytes of `userid.getBytes()` into the remaining slots and passes the array to `newLink.sendCommand((byte) 0x00, ..., 2)`. It then decodes the reply. Bytes 1 to 5 form a 40-bit ID, which becomes the returned string. Byte 6 and the high bit of byte 7 give two firmware fields, and a third comes from bits 6..4 of byte 7. The hardware version is built next. The three flags `lockFlag`, `bottleInserted` and `newProtocol` are read from the last byte. When `decodedData` is null, the method returns an empty string.

The readability problem is the names alone. `userIdBytes` is the command buffer, not the user ID. `KParameter` is the user ID bytes, and its name is unclear. The reply values `i`, `i2` and `i3` say nothing about their meaning. I will rename the buffer to `command` and the ID bytes to `userIdBytes`. The 40-bit value becomes `bg1Id`, and the two firmware fields become `fwMajor` and `fwMinor`. These match the existing comments about firmware fields and the "V x.y.z" string they feed.

This is strictly a rename. I won't touch the arithmetic, the masks, the loop, or the hardware-version block. Any question about whether a particular bit expression is right deserves its own change, so it doesn't get mixed into a naming cleanup. One scoping detail needs care. The `for` loop already uses `i2` as its counter, and a later `int i2` is declared after the loop ends. After renaming, the loop keeps `i2`, and the later one becomes `fwMajor`, so the two can no longer be confused. `userIdBytes` is reused for the source bytes only after the old array takes the name `command`, so the assignments stay consistent. Every local is method-scoped, so nothing outside the method should need updating.

A test should pin down that the bytes passed to `sendCommand` are `0xD0` followed by the first two bytes of `userid`, with command `0x00` and argument `2`. It should also check that a known reply gives the same decimal ID string, the same firmware string, and the same flag values as before. A null reply should still return "".